The shared "my file" fragments still extend the base class from the assign screen's fragment package, so the file-sharing screens depend on assign-module code. OuterLevelTwoFragment and its sibling fragments should instead extend the file-list base class that belongs to the new work module. That lets the two modules evolve separately and keeps the sharing pages behaving the same.

OuterLevelTwoFragment is the second-level folder list. It opens OuterLevelThreeFragment through toLevelThree, and today it extends MyFileBaseFragment from the assign.frgment package. The other sharemyfile fragments do the same: OuterLevelThreeFragment, InnerLevelOneFragment and ShareLevelOneFragment. That ties the shared file-picking pages to a class owned by the assign feature. I am switching the superclass to BaseNewMyFileFragment in the newwork.base package, keeping the same generic parameters, MyAssignFilePresenter and MyAssignFileModel. The implemented interfaces, MyAssignFileContract.View and IOuterFrg, stay as they are. The change is only the import and the extends clause.

The new base probably has to offer the same hooks and abstract methods the fragment already overrides, such as getType and the presenter/model wiring. I still need to check that it compiles without touching the method bodies. Every sibling fragment has to switch together so the screens stay consistent. A quick check should confirm that the level-two list still loads and still navigates to level three as before.